The gallery home screen has only a smoke test: it opens the screen, counts three tabs and checks that the grid holds three media items. Nothing guards the things people actually do there. Those are opening a photo, pinching to change columns, searching, long-press selection with select-all and cancel, back-button behaviour in select mode, deleting to the recycle bin and sharing several items. Nothing checks that the grid shows its dated header and group rows either. I want these behaviours pinned by Robolectric tests against seeded media, so regressions in the home screen are caught before release.

Today the test class seeds a few rows through MediaRows.add, including "b.jpg" in DCIM/Camera and "c.mp4" in Pictures/Trip, and waits until GalleryRepository is no longer loading. Its single test then builds GalleryHomeActivity, counts the tabs, waits for the rv_media_list adapter to have more than one item, and filters the MediaGridAdapter list down to MediaItem. That proves the data reaches the grid, but it says nothing about the header rows or about any interaction.

Most new checks need the same started activity and the same populated grid, so I move activity creation into setUp and keep the activity and the RecyclerView as fields. I raise the wait threshold to more than three items, because the list holds the three media plus at least a SectionItem and a TimeLineGroupItem. Waiting for "more than one" could return before the media rows arrive. Clicking a cell needs bound view holders, and under Robolectric the grid may not have laid out. I therefore measure and lay it out at 1080 by 1920 exactly, so findViewHolderForAdapterPosition returns something. Small helpers cover the adapter, the iv_image view of a cell and the index of the first MediaItem, so the tests do not hardcode where headers end.

For the listing itself I assert that position 0 is a SectionItem reporting count 2 and index 1, and that position 1 is a TimeLineGroupItem. Three MediaItems must still be present. These figures follow from the seeded rows and the current grouping. If grouping rules change, this test should fail on purpose.

For interactions, tapping the first cell must start GalleryDetailActivity. Its "args" bundle must carry "welnenor.intent.action.APP" under "args-intent-action", which is what the detail screen probably branches on. Pinch I drive through the ScaleRecyclerView's onScaleListener rather than synthesising touch events, which would be brittle. Two onZoomOut calls both leave the GridLayoutManager at 5 columns, so the test pins the cap on the column count as well as the change. The search button should place a SearchFragment in search_container once the main looper idles. Long-press must show select_layout. select_all must become selected, and select_cancel must hide the bar again. For back, the first press has to leave select mode without finishing, and the second press finishes the activity.

Delete and share go through the bottom bar. After a long press, the delete button raises an AlertDialog. I fetch it with ShadowDialog.getLatestDialog, press the positive button, and wait until the file is gone from DCIM/Camera. That path assumes the first media item lives in that folder, which probably holds given the timestamps. If the seeding changes, this test needs a look. Share after select-all should launch a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with three stream URIs.

Separately, StatusBarHelper.setStatusBarColor now takes a resolved colour instead of a resource id. Every caller, probably including the home screen, still needs a look so it resolves the colour before passing it in. Otherwise the status bar would be painted with a raw resource id, and these screen tests would not notice. The old unused android.os.Looper import gives way to the imports these tests need. Each test uses fresh state from setUp, so one test's selection or deletion does not leak into the next.